The permission-request flow has two user-visible problems. First, the requesting app gets its answer about 5 ms after the request is broadcast to SystemUI, whether or not the user has responded, so the result cannot reflect the user's choice. Second, permission and group icons handed to SystemUI are unusable. Every icon goes to one shared file, so later icons overwrite earlier ones, and the saved image is blank and stored in a different format than its name suggests. The requester should be answered only after SystemUI reports the user's decision, and each permission and group should have its own correct icon.

Today `sendRequestInfos` broadcasts the permissions info to SystemUI. It then posts `sendFromSystemUI(pkgName)` to `mHandler` with a 5 ms delay, so the response path runs on the handler thread whatever SystemUI does. The requesting app therefore gets a result before the user has seen the dialog. Whatever state is reported is just whatever the permissions happen to be at that moment.

The fix for the timing is to stop guessing with a timer. The reply should be tied to SystemUI's `XR_ACTION_SYSTEM_RESPONSE_PERMISSIONS` message, which `handlePermissionsResponseMessage` handles. I could lengthen the delay, but no fixed delay can wait for a person, so I'm dropping the posted runnable entirely. I still need to confirm that `handlePermissionsResponseMessage` really sends the answer back to the requester, with the package name it needs. Without that, removing the delay would leave callers waiting forever. I should also check what happens if SystemUI never replies. No timeout fallback exists after this, and that may need its own follow-up.

The icon path has three separate defects. `getIconPath` always writes to `icon.png` in the cache dir. So when `getPermissionInfoByName` builds a `MyPermissionInfo` and sets its group icon, both point at one file, and the last write wins. The bitmap is created at the drawable's intrinsic size but the drawable is never drawn onto it, so the pixels are empty. It is also compressed as JPEG while the file is named `.png`, and JPEG discards transparency. I'll pass a name in, the permission name for permission icons and the group name for group icons, and use it as the file name. I'll draw the drawable into the bitmap through a `Canvas` with bounds matching the bitmap, and compress as PNG. The quality argument of 80 does nothing for PNG, which is harmless.

Edge cases remain. A null drawable is still only logged before it is dereferenced, so that path still depends on the existing catch. Drawables with no intrinsic size, such as a plain colour drawable, report -1 and `createBitmap` will throw. Permission and group names are dotted identifiers, which are fine as file names, but I should check `groupName` can't be null there. A permission and a group could in theory share a name and collide, though that seems unlikely. The return value is still the path whether or not the write succeeded.

Tests should pin down three things. Two different permissions must produce different paths, and each file must survive the other's write. The written file must decode as a PNG whose pixels are not all transparent for a normal icon. And `sendFromSystemUI` must not run for a request until a SystemUI response arrives.